Books pushed as new get the wrong "new" badge on the category shelf. Any book whose id appears as a substring of a pushed id is marked new. A push for story12 marks story1 new. Only books whose ids exactly match one of the pushed ids should be marked.

In shuffleList, each Favourite is checked with assetIdsStr.contains(favourite.getId()). That is a substring test on the raw pushed string, so a short id such as story1 matches inside story12 and gets setNewItem(true) wrongly. assetIdsStr is probably a comma-separated list of ids, so I should compare whole ids. I'll split it on commas once before the loop and test membership against that list. The list order stays as it is, and I'll update the method comment to describe exact matching.

The same substring check sits in WeekGridDetailActivity's shuffleList, so it needs the same fix. Edge cases: whitespace around commas would break matching. I should check how the ids are written into assetIdsStr. A test should push story12 to a shelf holding only story1 and assert that the item is not marked new.